The device-capability class has naming problems that make it harder to read and search. The two constants holding the absolute paths to the GPS and IZAT configuration files misspell "absolute". The two Fluence checks also store the reflectively loaded system-properties class in a local variable named exactly like a class. That reads as a type reference rather than a value. The audio capabilities code already uses a clearer lower-camel-case name for the same thing. I want the spelling fixed and the naming made consistent, with no change in behaviour, log output or detection results.

The indoor-positioning check first tries to read /etc/gps.conf and looks for QUIPC_ENABLED. Only if that yields nothing does it fall back to /etc/izat.conf. If a file it tries is not readable, it logs a verbose message naming that file's path. On IOException or NumberFormatException it warns and names the primary path. Both path constants carry the misspelled prefix ABSOLTE_, and that spelling appears at every use: the File constructors, the "is not readable!" messages and the two catch-block warnings. Anyone grepping for "ABSOLUTE" misses them, and the typo is simply distracting.

The two Fluence methods load the class named by CLASS_NAME_SYSTEM_PROPERTIES through the context's class loader. They look up its static get(String) method and invoke it with KEY_FLUENCE_ENABLED, and one of them also uses KEY_ALT_FLUENCE_ENABLED. The Class object lands in a local called SystemProperties. In Java that capitalisation signals a type, so a reader sees get.invoke(SystemProperties, params) and has to stop and work out that it is a variable. The audio capabilities class does the same reflective lookup and calls its variable systemPropertiesClass. Using the same name here makes the two places read alike.

I am choosing a plain rename over restructuring. The repeated reflection boilerplate in the two Fluence methods suggests pulling it into a shared helper. The duplicated gps.conf and izat.conf reading blocks suggest the same. Either would change control flow and exception boundaries, and that is not what this task asks for. A rename keeps every branch, comparison and catch exactly where it is. That makes review trivial and leaves no room for a behavioural slip.

The constants are private static final, so they can only be referenced from this class. Renaming them should not reach any other file, though I will still grep the project for the old spelling to be sure. The string values "/etc/gps.conf" and "/etc/izat.conf" stay identical, so the log text and the files opened are unchanged. The local variables are scoped to their try blocks, so renaming them cannot collide with anything outside. Inside those blocks the new name must not clash with another local, and nothing else there is called systemPropertiesClass. Passing the Class object as the first argument to Method.invoke keeps working as before: get is static, so the receiver is ignored whatever it is named. I must rename every occurrence in each method: the declaration, the getMethod call, and each invoke, including the second invoke on the alternate-key path. Otherwise the code will not compile.

Beyond this file, I should check whether any documentation or comments elsewhere refer to the misspelled constant names, and update them if so. The audio capabilities class is being tidied in the same pass. It is moving to autoboxed Booleans and named constants for the parameter key and class name, so the two files end up stylistically closer.

Since nothing functional moves, a test should pin the observable outcomes rather than the names. With gps.conf unreadable and izat.conf readable with a non-zero QUIPC_ENABLED, the indoor-positioning check should still report support. The "not readable" log should still name the same path. With the system property set to the Fluence value in any letter case, the Fluence check should still report enabled, and the same goes for the alternate-key path and the Fluence Pro check. Above all the class must compile cleanly, which catches any occurrence the rename missed.